Each activity sets the Google Analytics logger's verbosity with a bare integer, 3. It is unclear which level that means, and it depends on the library's internal numbering. The analytics logger should be plainly and reliably set to report errors only, in every screen that configures analytics.

Right now ProjectSettings, and each of the other activities that create a GoogleAnalytics instance in the same way, calls analytics.getLogger().setLogLevel(3). A reader has to know the Logger's numbering to tell what 3 means. If the library ever renumbers its levels, the behaviour could shift without anyone noticing. The Logger class has a nested LogLevel holder with named levels, so I'll pass Logger.LogLevel.ERROR and import com.google.android.gms.analytics.Logger in each file. I'm not adding a shared constant or helper, because every activity already repeats this setup inline, and a named library value already says what is meant.

ERROR is the level I intend. Whether it is the same value as the old literal 3 is worth checking in the library, so that the amount of logging stays as expected. The same edit has to reach every activity that sets the level, including ones beyond ProjectSettings, so I'll search for any leftover setLogLevel calls with a number. Tracker creation and enableAdvertisingIdCollection stay as they are. A test can do little beyond confirming that each screen still builds and starts.